MemberActivity2 crashes as soon as its views are bound. The binding still looks up view ids that the activity's layout no longer uses. The Alipay and WeChat payment rows and their status icons, the lifetime-membership row with its text and container, the time container, and the animated strip now carry different ids in the layout. Because every lookup is required, the first mismatch throws and the membership screen never opens. The binding needs to find each view under its current id, so the screen opens and the payment choices and lifetime option respond to taps again.

Right now the binding for MemberActivity2 uses Utils.findRequiredViewAsType and Utils.findRequiredView for every view. It asks for R.id.ali_status, ali_ll, wechat_status, wechat_ll, member_forever_tv, member_forever_rl, member_forever_ll, member_time_rl and member_anim_ll. Those calls throw when the inflated layout has no view with the id, and castView throws when the view has the wrong type. The comments in this class already say so. The layout now names these views iv_ali_status, rl_ali, iv_wechat_status, rl_wechat, member_foreverTv, member_foreverRl, member_foreverLl, member_timeRl and member_music_ll. So the constructor fails on the first old id it asks for, which is the Alipay status icon, before the screen becomes usable.

The fix is to point each lookup at the id the layout uses now, keeping each requested type as it is. The ImageView for the status icons, RelativeLayout for the two payment rows, TextView, RelativeLayout and LinearLayout for the lifetime views, RelativeLayout for the time container and LinearLayout for the strip all stay the same. The field names stay the same too, so aliLl, wechatLl, memberForeverLl, memberAnimLl and the others keep their meaning for the rest of the activity. The description strings stay untouched, so a future failure still names the field and onClick. I could rename the views in the layout back to the old ids instead. But member_forever_tv, member_forever_rl and member_forever_ll are still looked up by MemberActivity3's binding, probably against its own layout. So the ids are not renamed across the project, and I don't want to touch another screen's layout to fix this one. Following the layout is the smaller and more local change.

One mapping needs care. memberAnimLl now binds to member_music_ll, so the field name no longer matches its id. That is fine as long as member_music_ll really is a LinearLayout in this layout and is the strip the activity animates. If it were some other view type, findRequiredViewAsType would throw. Worse, the animation might run against the wrong view without any error, so I need to check the layout itself.

The three renamed clickable views are rl_ali, rl_wechat and member_foreverLl. Their lookup and their castView have to use the same new id. The stored aliLlView, wechatLlView and memberForeverLlView then hold the right views, and unbind can still clear their listeners. The shared DebouncingOnClickListener logic is unchanged. If MemberActivity2.onClick switches on v.getId(), its cases probably still compare against R.id.ali_ll, wechat_ll and member_forever_ll. Those cases would never match, and taps would be dropped without any sign. The activity's onClick and its own @BindView or @OnClick ids still need a look and should move to the same new ids. Other code that looks these views up by id, like adapters, presenters or analytics, needs the same check.

The unchanged ids nearby, such as member_recycler, tv_min, tv_second, member_bg, mine_info, member_pay_icon and member_police_tv_one, are not part of this rename. Still, I should confirm they are present in the current layout, because any one of them missing would crash the screen just the same.

A test should inflate MemberActivity2's real layout and construct the binding without an exception. It should check that aliStatus, aliLl, wechatStatus, wechatLl, memberForeverTv, memberForeverRl, memberForeverLl, memberTimeRl and memberAnimLl are non-null and of the expected types. It should tap rl_ali, rl_wechat and member_foreverLl and check that each reaches onClick and triggers the matching branch. Finally it should unbind and check that the fields are cleared, that the listeners are gone, and that a second unbind is rejected.